The goods list on the index fragment misbehaves on pull-to-refresh: it resets the page counter and clears its backing data on a background thread while the list is still showing it. The refresh should clear on the UI thread, keep the list consistent, and let the fragment be recreated by the system.

Right now the refresh listener's getList sleeps for a second and then sets currentPage to 1 and calls goods.clear(). getList probably runs off the main thread. That means the list the adapter is bound to gets emptied with no notifyDataSetChanged. A ListView that sees its adapter's data change under it without being told can crash or draw stale rows. I'll move the reset into update, which should run on the UI thread. There I reset currentPage, clear goods, and notify the adapter before showing loadingDialog and calling queryRequest(type). getList then only sleeps and returns goods.

The adapter may not exist yet on the first refresh, so I'll null-check goodsList.getAdapter() and cast it to BaseAdapter to notify. That cast still needs checking against whatever adapter is actually set.

Separately, the fragment only has a constructor that takes city. Android needs a public no-argument constructor to recreate a fragment, so I'll add one. With that constructor city stays null, and the code that uses city still needs a look for that case.

A test should pull to refresh with items loaded and confirm the list empties cleanly and reloads page 1 without an adapter-consistency exception.